The tests in UsbCameraTest leak work into whichever test runs next. The launch activity's splash goes on to open the login screen later, and a photo upload may still be running when a test ends. This makes later tests flaky, so each test should finish cleanly.

In setup, the test builds LauchActivity with an ACTION_USB_DEVICE_ATTACHED intent and calls setup(), but it never tears the activity down. It only needs the service that the activity starts, MyService. The activity stays alive, so its splash probably goes on to start the login screen while the next test is running. Calling destroy() right after setup() ends it once the service start has been captured. The test still reads nextStartedService from the application afterwards, which should still work because the start was already recorded.

In originalStored, the test waits until record.original is set, but the upload's cleanup can still be running after that. The local big file under AlbumData.bigPath, named "1#<size>_IMG_0001.JPG", probably disappears only when the upload ends. I add a second wait for that file to be gone before the server object comparison. That marks the real end of the upload, so it cannot spill into the next test. This wait uses waitUntil's default timeout rather than the 60_000 used for the first wait.